The opinion note row in a section takes a parameter whose name, isAMasterEditor, does not say what it carries. It only tells the row whether the note's editor is one of the user's favorites, which drives the star. It should be named for that, so the star toggle is easier to read and maintain.

Today OpinionNoteInSection takes isAMasterEditor. It uses the flag in two places. It picks which callback the star's IconButton fires, onRemoveOpinionEditor when the flag is true and onAddOpinionEditor otherwise. It also feeds AnimatedContent, which switches between the filled and outline star drawables. The caller in SectionScreen computes it from uiState.favoriteEditorIds.contains(note.editorId). So the value is plainly "is this editor a favorite", and the "master editor" wording is unclear and does not match the favoriteEditorStar label or favoriteEditorIds.

I will rename the parameter to isFavoriteEditor and update both uses inside the composable. The caller in SectionScreen passes the argument by name, so it has to change too. Any previews or other call sites that name the old parameter probably need the same update. Behavior does not change: the same condition picks the callback and the icon, and the star still shows only when showStar or isSelected. A UI test, if one exists, should check that the filled star fires onRemoveOpinionEditor and the outline star fires onAddOpinionEditor.